The ad adapters still call the logging and reporting helpers by their old names: AdLogger.logEvent, AdLogger.logInfo, reportEvent and LogBuilder.begin. Those helpers now go by log, info, report and start. Every caller needs to use the current names so the adapters compile against the shared helpers.

In the GDT info adapter, the exposure and click callbacks each call AdLogger.logEvent with a "GDT Information:" message. The message is built from the position id plus ":exads" or ":ckads". Each call comes right after sendTrackers and report. The shared logging API now names this call log, probably alongside info in place of logInfo, report in place of reportEvent and LogBuilder.start in place of begin. If I leave logEvent in place, this adapter probably stops building. I could keep a deprecated logEvent alias that forwards to log. I'd rather move every caller over, so the codebase ends up with one name per helper.

Only the method name changes here. The message strings and the order of report, sendTrackers and the log call stay exactly as they are. The same rename has to go into the Baidu and Toutiao info adapters, NativeFeedListener, NativeAdDataWrapper and GdtRewardVideoAd. After that, a project-wide search for the old names should turn up nothing. A test should check that an exposure or click still logs the same "GDT Information:…:exads" or ":ckads" text, and that report is still called with "exads" or "ckads".